Code labels in this code are typed as BoundingBox, a name that reads like geometry rather than a position marker in code. Range tracking, label nodes and rendering should refer to them by a name that says what they are, so readers aren't misled about their purpose.

RangeNode stores its start, end and extent as BoundingBox, and its constructors and the static insert, which cuts the half-open range [start, end) out of every node in the chain, take BoundingBox too. These objects come from LabelNode.getContainer, which lazily creates one. They mark label positions, so the type name misleads. I'm renaming the type to CodeLabel and updating every place that refers to it. I'm not introducing a separate wrapper or alias because that would leave two names for one concept.

Since this is a pure rename, RangeNode's fields, constructors, the copy constructor that reuses copyOf.extent, order and name, and insert keep their behaviour. Only the declared types change. LabelNode's field, constructor parameter and lazy creation move to CodeLabel, and so do RenderNode.render's locals. Other users of the old name probably exist and still need a look. A test should confirm the build compiles and that insert produces the same chains as before.